The error overlay shown when a page fails to load says "网页无法打开，点击重试" (the page can't be opened, tap to retry), and tapping it reloads. The overlay should simply report that the page can't be opened, without offering tap-to-retry.

Right now MainActivity builds errorLayout as a white full-screen overlay, hidden with View.GONE, holding one TextView. The text tells the user to tap to retry, and an OnClickListener on errorLayout calls webView.reload(). The request is to drop retry. So I change the text to "网页无法打开" and remove the click listener. I won't keep the listener while only changing the wording, because then a tap would still reload silently while the text no longer mentions it.

The layout, its white background, its starting visibility and how it is added to root stay as they are. The code that shows and hides errorLayout on load failure or success probably lives elsewhere in the class, and I still need to check it doesn't rely on the overlay being clickable. A test should check two things. After a failed load the overlay shows the new text. Tapping it no longer triggers a reload.